A rule calling a function the DSL doesn't define, such as isAdult(age), is currently accepted at parse time. The problem only surfaces when the rule runs, as a NOT_EXECUTABLE result. Unknown function names should be rejected when the rule is parsed, so mapping checks and rule construction report the error up front.

Today the parser's function-call visitor in BaseDslParser only treats extended functions specially, and lets any other name through. An unknown name like isAdult therefore parses fine. ValidationRuleExecution builds without complaint, and only execute fails, marking the row NOT_EXECUTABLE. RuleChecker.isMappingCompliant probably returns true for isAdult(age) mapped to a single age column. I want the visitor to throw an ExprLangException with the unknownFunction message when DSL functions are present and the name isn't defined. Doing it in the parser, not in each caller, means every consumer sees the same failure.

Names containing a colon have to be skipped, because java:call and java:new are not in the function list. I also check hasDSLFunctions, since parsers without a function list can't tell what is unknown. Several things change along with this. The executor test now expects construction of isAdult(age) to throw RuleExecutionException. The interpreter test now expects an ExprInterpreterException whose message ends with "Unknown function: unknownFn", since the call no longer reaches FunctionCallException. Here I pin down that isMappingCompliant returns false for isAdult(age) with an age column.